Several names in the codebase are misspelled or unclear. StructureSettings has the "Alter" typo in its status accessors, and InformationHolder uses cryptic save/load method names. Callers are hard to read and to search. The names should be spelled correctly and say what they do, and behaviour must stay unchanged.

Right now StructureSettings has setNextAlterStatus and getNextAlterStatus, which is a misspelling of "altar". The enum is AltarAccessStatus and the GUI is AltarSettingsGUI, so these two methods are the odd ones out. InformationHolder has saveC and loadC, which only save or load the YAML config from its file, but the short names hide that. I'm renaming them to setNextAltarStatus/getNextAltarStatus and saveConfig/loadConfig. I'm renaming rather than adding aliases, because keeping both old and new names would just leave the confusion in place.

Since these are public methods, every caller has to change at the same time. That means AltarSettingsGUI's click handler and the save paths in MagicalRecipe, ActiveStructure and CraftStructure. While I'm there, getValue/mode in CraftStructure becomes getSize/axis, and the constructor parameter o becomes extra. I still need to search for any other callers of loadC, and for reflection or string-based lookups of these names. A compile plus a round-trip test is enough: save a StructureSettings with friends, reload it, and check that the friends list and the access-status cycling are unchanged.